The fragment that fetches the "more apps" list is hard to read. The request method is passed as a bare number, the retry settings are unexplained literals, and the view setup repeats needless casts and temporary variables. Its sibling list fragment has the same problems. A maintainer wants the request setup and view wiring to say plainly what they do, with the app behaving exactly as before.

In fetchMoreApps, MoreAppsRequest gets a literal 1 as its method argument, and the DefaultRetryPolicy gets a 50000 ms timeout, 1 retry and a 1.0F backoff multiplier. A reader has to know Volley's internals to see that 1 means POST, and nothing says whether the retry numbers were chosen on purpose. I will pass Request.Method.POST, which Volley defines for this, and use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in place of the two literals. The 50000 timeout stays as it is. This is meant as a cleanup, so I still need to confirm that those Volley constants match the old literals in the library version the project uses. If they don't, the retry behaviour changes without anyone noticing.

In onCreateView, the casts on findViewById for the RecyclerView and the error TextView are redundant under View's generic findViewById, so they go. The LinearLayoutManager local is only used once, so I'll pass it straight to setLayoutManager. The order is kept: the dialog and recycler view still exist before fetchMoreApps runs. AppListFragment gets the same treatment. The AppListResponse and AppListError listeners get clearer constructor parameter names, and AppListResponse's loop variable gets a clearer name. None of this has a behavioural edge case. A test, or a quick manual run, should confirm the request still goes out as a POST with the same timeout and retry settings, and that the list still fills in.